The sleep-record decoding code in PacketDecoder uses throwaway single-letter names. `parseRecord` takes a parameter called `a`, and the method that joins packet payloads uses `n` for the record count and `a` for the array of per-record hex strings. Someone reading the byte offsets for sleep times, minute data and wake epochs cannot easily tell what each array holds. I want these locals and parameters renamed to say what they contain. Behaviour must not change, so that later fixes to the sleep parsing are easier to review.

Today `parseRecord(String[] a)` receives the split hex strings of one 192-character record. It converts each to an int in `hex2Decimal`, then reads `a` directly to build strings: indices 12 to 42 for the minute data, 44 to 54 for wake starts and 56 to 66 for wake ends. The assembling method uses `n`, starting at 1 and overwritten by each segment's `getTotal()`, as the number of records. It uses a `String[] a` of that length to keep each 192-character substring before passing it through `ByteUtils.splitHex` into `parseRecord`. Having two different things both called `a`, one per method, makes the code hard to follow.

I will rename the parameter to `hex`, since it holds hex strings in contrast to `hex2Decimal`. I will rename `n` to `recordCount` and the outer array to `recordHex`. This is a pure rename. I am not restructuring the loops or dropping the apparently unused array, because that would mix behaviour questions into a readability pass. The same naming cleanup is being done in the other handlers alongside this one. Every use has to be updated: the allocation and loop bound on `hex.length`, the three concatenation loops, and the `recordHex[i] = x` store. No stray `a` should remain, and nothing may shadow the new names.

The edge cases stay exactly as they are. `recordCount` defaults to 1 when there are no segments. A short buffer still throws `StringIndexOutOfBoundsException`, which is caught as before. The index ranges are unchanged. A test should feed a known multi-segment payload and confirm the decoded `SleepData`, including wake starts and ends, is identical before and after the rename. It should also check that a truncated buffer is still handled by the catch.